The main screen's fare regions never show up. The main view model keeps the user's cards, transport cards first and then bank cards, in the state the screen reads as its fare regions. That state should hold the fare regions the fares API returns, so the screen gets the data it expects.

Right now MainViewModel types cardsState and cardsFlow as List<AbstractCard>, and StateUpdateCoroutine fills them through getStationsAndRoutes. That helper just returns cards(). The main screen, though, reads this flow as flowFareRegions, so it gets card objects where it expects regions. The root cause is the helper. I'm changing getStationsAndRoutes to make the fare-regions call, MultiStateSuspendLambda kind 8 (FareApi.getFareRegions). It unwraps the ListResponse items and falls back to an empty list when they're null. That means the view model's flow types have to become List<FareRegion>, with the FareRegion import added.

I'm keeping the names cardsState and cardsFlow rather than renaming them, because other callers probably still refer to them by those names. A comment will note what they actually hold. Any other consumer that treats these as AbstractCard needs a look, and the compiler should flag it. A test should pin down two things: that the flow emits the regions the fare call returns, and that a null items list yields an empty list, not a crash.